When the news-check background worker posts a "new papers are available" notification, the test does not check where tapping it leads. Tapping the notification should open the app's main screen directly on the news tab, and that behaviour needs to be locked in by a test.

The existing test in NewsCheckWorkerTest runs the worker and checks that it posts exactly one notification. It asserts that the notification is on the "news" channel and that its title is "3 new papers are available". It says nothing about the content intent. A regression could therefore drop the tap action, or point it at the wrong screen, and the test would still pass. I want the test to extend this check, not add a separate one, since the notification it needs is already posted there.

I read the notification's contentIntent through Robolectric's shadowOf and take its savedIntent. I assert that the component's class name is MainActivity, which means importing com.selvotec.MainActivity. I also assert that the string extra under NewsCheckWorker.EXTRA_INITIAL_TAB equals "news". The worker probably still needs to build this PendingIntent and expose that key publicly, and I need to check that. Using the constant keeps the test and the worker agreeing on the key. Comparing the class name, not the full component, avoids depending on the package name.